Several private helpers in the class-list activity take a single-letter parameter `s`, and the homework fragment's delete helper does the same. A reader has to look inside each body to learn which ID the value is: the leave record, the class hour, or the homework item. The parameters should be named after what they hold, so the helpers read clearly. Request and intent behaviour must not change.

In JYAllClassActivity, `leave(s, reson)` puts `s` into the map under "id". `datumNet(s)` puts it under "classhourid" for ZILIAO_LIST. `homeWorkNet(s, fid, status, ...)` passes `s` as the "classhourid" extra to JYHomeWorkAndDataActivity. Every other argument of `homeWorkNet` already carries a meaningful name, so `s` is the odd one out. The map keys and extra keys already say what each value is, so I take the parameter names straight from them: `id` for leave, and `classhourid` for datumNet and homeWorkNet. JYHomeWorkFragment's `workdel(s)` also sends `s` as "id", so it becomes `id` there too, keeping the two files consistent.

This is a rename only. The keys, URLs, HttpTaskIDs, model classes and the early return on an empty default_sid stay exactly as they are. The parameters are positional and private, so callers need no edits unless one uses named arguments, which is worth a quick grep. I'm leaving the misspelled `reson` alone to keep the scope narrow, although it could be fixed later. There's no behaviour to test. A successful build, plus spot-checks that leave, material fetch, homework navigation and homework delete still send the same values, is enough.